The field names in TextSprite do not match what the fields hold. `style` holds the sprite frame's bounds. `textArea` is the wrapped label text. `initialized` is an int that gets set to 1 and passed to the text draw call. A reader would expect it to be a flag, but it controls how the text is drawn. I want names that say what each value does, in line with the other widgets, so the layout and paint code can be read without tracing every field. Behaviour must stay exactly the same.

TextSprite builds a Sprite from a resource and sets its frame. It keeps that frame's bounds in `style` and the WrappedText in `textArea`. It also stores an int `initialized` that is zeroed first and then set to 1. `setWidth` lays the text out in the width left after the icon and a 7-pixel gap, and uses the taller of the text and the icon as the height. `paint` centres both parts vertically and draws the text after the icon.

The only real use of `initialized` is as the last argument to `WrappedText.draw`, so it is an alignment-like parameter and not a state flag. Slider passes the same argument, and it is being renamed `alignment` there too, so I'll use `alignment` here. `style` becomes `iconBounds`, since it is only ever the sprite frame's rectangle. `textArea` becomes `text`. I considered reusing names like `frameBounds`, but `iconBounds` fits better here: the sprite is a leading icon beside the label.

Renaming the field to `text` clashes with two parameters named `text`: the constructor's WrappedText argument and `setText`'s String argument. A bare assignment like `text = text` would assign the parameter to itself. I'll rename both parameters to `label`. I'll leave the local variable `textAreaYOffset` alone, since it doesn't get in the way.

All fields are private, so no callers outside the class are affected. The arithmetic, the gap constant, the shifts and the value 1 passed to draw all stay the same. Any check should confirm that layout and drawing positions are unchanged.